The callback interface that an ad source uses to report to whatever loaded it is called AdEventListener2. The name is vague and looks like a leftover numbered variant. It should get a descriptive name that says it is the ad source's listener, so that callers and implementers can tell what it is for.

The interface carries onLoadSuccess(AdSource), onLoadFailed(AdEvent, AdError2), onWaterfallEnd and probably a few other callbacks. Its own doc says it is what an ad source reports to the one that loads it. The "2" suffix gives no hint of that role, so I'm renaming it to AdSourceListener. That pairs it with AdSource, whose getAdListener, setAdListener and default setListener all take or return it. A typealias or deprecated shim would keep the old name alive, and a plain rename is cleaner since the project holds every user. AdError2 has the same kind of suffix, but I'm leaving it for now to keep this change narrow.

The rename has to reach the interface file and its declarations, the AdSource methods, and AbstractBannerAd's field and accessors. The tests need it too: the private Events classes that implement it, and the dynamic proxies in AdCoreFlowTest and in the waterfall test's setUp. Those proxies name the interface as a Class object in the interface array and in the cast, so both places need the new name. The proxy callback checks method names as strings, "onWaterfallEnd" and "onLoadSuccess". The rename leaves method names unchanged, so those checks still match. No behaviour changes, and the existing tests passing after the rename is the check I need. Other implementers in other files still need a look.